When a second notification dialog is constructed while one is already on screen, it takes over the shared static reference. It also clears the session flag when it dismisses itself because it is empty. The visible dialog is then orphaned: resetListView works on the wrong instance, and the next construction rebuilds the list underneath it. Constructing a second dialog should leave the running session and the shown dialog alone.

Today the constructor always assigns _this = this. It then calls initNotificationList, which only adds items when no session is running. So an instance built while _started is true gets an empty list, falls into the else branch, sets _started = false and dismisses itself. That does two kinds of damage. _this now points at a dismissed, empty dialog, so resetListView acts on the wrong object. And clearing _started tells the next construction that no session is active, even though the first dialog is still showing its items.

The fix I want is to let only the session's owner touch the shared state. I'll assign _this only when !_started. In the else branch I'll clear _started only when _this == this. Instead, I could stop the second construction at the call site, but I'd have to check every caller for that. Guarding inside the class covers them all. One edge case: if no session is running, a new instance becomes _this and may still clear the flag when it is empty, which keeps the current behaviour. I'll also update the comments on _this and on the list logic. A test should open a populated dialog, construct a second one, and check that _started stays true and that _this is still the first instance.